The frame-drawing routines in the Sprite base class, drawFrame and drawFrameFlipped, are harder to read than they need to be. Each one copies cameraX and cameraY into locals that are never changed. Each one also wraps its drawing branches in a switch on the constant 1, whose default arm is empty. The draw methods in the subclasses copy this.x and this.y in the same redundant way. I want these routines simplified so the placement and clipping logic is easy to follow. Rendering must stay exactly the same: positions, clipping, mirroring, and the handling of odd flip values.

Right now drawFrame looks up the frame's parts and copies cameraX and cameraY into baseX and baseY. For each part it computes an on-screen x from the flip value and the x offset in parts[i][2]. A flip of 1 puts the part at the offset. A flip of -1 puts the part so that its right edge sits at the offset. Any other value gets column 0. It then trims the right and bottom edges against 240 and 320. Inside a switch (1) with a single live case, it sets a clip, then either draws the whole sheet shifted or calls drawRegion with transform 2. drawFrameFlipped does the same with the offset signs reversed and the two drawing calls swapped.

Both pieces of noise are inert. baseX and baseY are never reassigned, so they are just aliases. switch (1) always takes case 1, and its default arm only breaks. Neither affects behavior; they just make the reader check that nothing strange is going on. The cleanup is to use the parameters directly and to lift the if/else-if chain out of the switch.

I thought about going further: merging drawFrame and drawFrameFlipped into one method with a direction sign, or adding an explicit skip for flip values other than ±1. I'm not doing either. A merge changes how each branch picks its draw call and is easy to get subtly wrong. An explicit skip would alter when the edge-trimming arithmetic runs, even if nothing visible changes. Here I want only a structural no-op, so I keep the existing branch order and conditions. I also keep the comment explaining that an unexpected flip value lands at column 0 and is drawn by neither branch. In the comment's worked example, "baseX - 14" becomes "cameraX - 14" so it matches the name actually used.

Edge cases stay as they are because every expression keeps its form with only the variable name changed. The visibility test is still baseSx < 240 && drawY < 320. The trims still compare against 240 and 320. Parts off the left or top are still left to the device clip. An unknown flip still falls through both branches untouched. The setClip calls are unchanged too, so the clip the caller sees after a draw is unchanged.

The subclasses need the same tidy-up. In Cloth, Boss and Hazard, the draw methods copy this.x and this.y into sx and sy only to test them against the view, widened by viewMarginX and viewMarginY, and then pass sx - vx and sy - vy along. I'll use the fields directly there as well. These methods only read the fields and never reassign them, so the result is identical. The facing check that picks drawFrame or drawFrameFlipped stays as it is. Other Sprite subclasses probably follow the same pattern and deserve a look, but they don't need to change for this to be correct.

A test should pin down equivalence by recording the Graphics calls for a handful of frames. The frames should include parts with flip 1, flip -1 and some other value, plus parts that cross the right or bottom edge. The test should then assert that the sequence of setClip, drawImage and drawRegion calls and their arguments is identical for drawFrame and drawFrameFlipped at several camera offsets. It should also check that the subclass draw methods still skip sprites just outside the widened view bounds.